The teacher content folder screen no longer builds against its view model. The view model now exposes its paging data, delete status, refresh flag and resource access under different names and shapes. The delete status now carries a message and an error, where it used to carry a success message and an error message. The screen should compile again and behave as before: list the folder contents, support pull-to-refresh, show a snackbar once after each delete result, and download a resource with its access URL once access is granted.

The composable that draws the folder screen still reads the older view model surface. It collects `myContentsFlow` into lazy paging items. It reads `deleteState` as a plain object with `successMessage` and `errorMessage` and writes cleared copies back through `mutableDeleteState`. It passes `isRefreshing` as a bare Boolean to both `rememberPullRefreshState` and `PullRefreshIndicator`, and reads `accessState.accessURL` directly. The view model now holds the paging data in `pagingDataFlow` and `accessState` as a `mutableStateOf`. By how the screen will use them, `deleteState` is probably a mutable state too, and `isRefreshing` probably a `State` read through `.value`. Some of the old references no longer resolve and others have changed type, so the screen is broken.

I point every reference at the current names. The paging items come from `pagingDataFlow`. The delete status is read through `getDeleteState()`, and the two `LaunchedEffect` blocks are keyed on `message` and `error`. After showing a snackbar, I clear both fields together by assigning a copy to `deleteState.value`. Nulling both fields, not just the one shown, matters: it sends the key back to null, so the same text can start the effect again the next time it is set. The access URL comes from `getAccessState().accessURL`, with an empty string when it is null. For refreshing, I read `isRefreshing.value` inside the composable, so Compose tracks the read and recomposes the indicator when it changes.

In the view model, `hasAccess` and `isLoading` are changing to `by mutableStateOf` delegates. That lets the screen keep its existing `if (viewModel.hasAccess)` and `showToast = !viewModel.isLoading` as plain Booleans, and those lines compile without a `.value`. I could have added `.value` at those call sites instead, but delegation keeps the screen simpler. `hasAccess` is set to true in one place and never reset, so once access is granted the download branch stays open.

A check should cover the following. A successful delete shows one success snackbar and leaves both fields null. Repeating a delete with the same message shows the snackbar again. A failed delete shows the error snackbar. Pull-to-refresh shows and hides the indicator as the refresh state changes. Once access is granted, a download uses the access URL, or an empty string when the URL is null.